The navigation observer that picks the main activity's start destination declares an unused local in every branch. It casts the incoming value to Unit and never reads it. This clutters the code and triggers unused-variable warnings. The same pattern appears in sibling observers and click listeners. I want these cleaned up so each branch only does its navigation, with the routing per kind left as it is.

Today `NavigationObserver` branches on `kind` through nested ifs. Kind 0 goes to termsConditionScreen, 1 to introScreen, 2 to languageScreen, 3 and 5 to splashScreen, 4 to operatorScreen, and any other kind hits `throw null`. Each branch first writes `kotlin.Unit event = (kotlin.Unit) value`, and nothing ever reads `event`. It then calls `MainActivity.getGraph(...).setStartDestination(...)` with the branch's id. I will drop the local entirely rather than keep a bare cast. Keeping the cast would only preserve a type check nobody relies on.

One edge case needs care. The cast is the only place `value` is used, and it would throw `ClassCastException` for a non-Unit value. Without it, any value navigates. The observed streams probably only emit Unit, but I still need to check the producers. A null value already passed the cast, so nothing changes for null.

The same cleanup goes into `LanguageNavigationObserver`, `TermsNavigationObserver`, and the click listeners that store unused `invoke()` results. Tests should pin down each kind's start destination, confirm that an unknown kind still throws, and show that a null value still navigates.